The IM connection can be reached under many names. There are aliases like WebSocketManager2, plus getClient, getSocket, getConnection and sendMessage, which all lead to the same object. Callers and tests mix them, which makes sending and disconnecting hard to follow. Everyone should use one plain path on WebSocketManager instead.

WebSocketManager is a singleton. Its getClient, getSocket and getConnection all just return this, and sendMessage only forwards to send. So every call like getInstance(...).getClient().send(...) or getSocket().sendMessage(...) ends up at the same send and disconnect. The class comment also mentions a WebSocketManager2 alias, and ToMessageInfoActivity still imports it to forward messages through a multi-argument send. I'm dropping the indirections rather than picking one of them as canonical, because none of them adds behaviour. Each caller changes to call send or disconnect on the instance directly. The WebSocketManager2 call moves to getInstance(context).send with the same arguments. That overload still needs a look to confirm it exists on WebSocketManager with that signature. SocketManager stays as the one other route the comment names.

In MainTabsTest, the calls become socket.send(frame). The behaviour it pins down should stay the same. A send on a dropped connection returns false and reconnects without delivering the frame, and the next send arrives. A send after disconnect returns false and leaves no connection open.